Each time the pulsing animation is restarted, the animator gains one more listener, and the old ones are never removed. Repeated restarts pile up listeners on the same animator. A restart should leave exactly one listener attached, however often pulsing is started.

The method that starts pulsing on PulsingAnimator calls animateTo(arrayOf(0.0, maxAnimatorValue), null) and then attaches a fresh anonymous AnimatorListenerAdapter. Its onAnimationRepeat, onAnimationEnd and onAnimationCancel overrides are all empty. Since a new object is created on every call, nothing can ever match it for removal. Each restart adds one more entry to the animator's listener list. The list grows without bound, and any logic later placed in those callbacks would run once per past restart.

I am making the listener a single private property, pulseListener. Before adding it, I remove it, so the listener list holds one copy. Removing a listener that was never added should be a no-op on Animator, so the first start is fine. I considered clearing all listeners instead, but that would also drop listeners attached by other code. I should check one edge case. The property is declared below the method, so if the method runs during construction, pulseListener could still be uninitialized. Callers probably start pulsing later, but that still needs a look. A test should start pulsing several times and assert that the animator's listeners contain pulseListener exactly once.